Some parameter and local names in the account and export screens are vague or misleading. For example, the unbind helper's `which` is really an auth type, and `agreementUrl` holds a short key, not a URL. Rename them so the code reads accurately, with no change in behaviour.

`verifyPayPwdAndUnbind` takes an `OtherAuthBean` and a String called `which`. It passes both into an `AccountManagePayPwdCallback` and opens the pay-password dialog through `mPresenter` for the current user's id. The string says which third-party auth is being unbound, so `authType` describes it better than `which`. The rename is local to the method: no call site names the parameter, and the callback's constructor is unaffected. The helper also reads `UserInfoHelper.getCurrentUser().getId()` with no null check, and this rename does not touch that.

The same cleanup fits the export fragments. There, `agreementUrl` holds "keystore" or "privatekey", which are keys, even though they are still passed under the "goAgreementUrl" extra, and `loadData`'s `type` is really a result code. The extra name must stay as it is, because the receiving activity probably reads it.

No behaviour changes, so compiling is the main check. Existing tests of the unbind flow and agreement navigation should still pass unchanged.